Tapping the call button on an employee row crashes the app when the CALL_PHONE permission hasn't been granted, because the direct-call intent throws. Instead of crashing, the tap should fall back to opening the dialer with that employee's number filled in, so the user can still place the call.

Right now the call button's click handler in Employees builds an ACTION_CALL intent from "tel:" plus the phone number of the row at position, then calls startActivity with nothing around it. ACTION_CALL places the call immediately and needs CALL_PHONE. If that permission is missing, startActivity throws a SecurityException that nothing catches, and the app crashes. I'll wrap the startActivity call in a try/catch for SecurityException. In the catch, I'll start an ACTION_DIAL intent that reuses the call intent's URI. ACTION_DIAL needs no permission, so the user gets the dialer with the number already entered.

I could request the permission at runtime instead, but that adds a prompt and callback handling to every screen. The fallback keeps the click handler self-contained. Approvalscreen and Customersupportvender use the same ACTION_CALL pattern, so they get the same wrapper. I'll also reword the comment to describe the fallback. A test should deny CALL_PHONE and check that an ACTION_DIAL intent with the same tel URI is launched, and should grant it and check that ACTION_CALL still goes out.